The layout binding for the text-in layout does not line up with the data binding runtime's ViewDataBinding. It refers to base-class members by short names whose meaning is unclear (a, b, c, f, and unclear types for the included-layouts holder and the binding component). It also leaves out the variable-setting and field-change hooks that the base class expects. As a result it cannot be built or driven by the standard rebind machinery. It should behave like any other generated binding. In particular, callers should be able to use invalidateAll and hasPendingBindings as usual.

Today the constructor passes the component and view to a(...) with a count of 2, sIncludes and sViewsWithIds. It casts slot 0 to the RelativeLayout root, clears the root's tag, and takes slot 1 as tvIn. It then calls a(view) and markAllDirty(). markAllDirty sets dirtyFlags to 0x1 under the lock and then calls f() outside it. The override c() reports pending work whenever dirtyFlags is nonzero, and that includes the initial -1. The override b() copies and clears the flags under the lock. None of these names matches what ViewDataBinding declares, so the @Override annotations on c() and b() have nothing to attach to. The runtime's scheduler would never reach b() anyway.

I'm renaming everything onto the real API rather than keeping markAllDirty and adding forwarding methods next to it. The pieces are the IncludedLayouts type, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. Forwarding methods would leave two entry points with the same meaning. They would also still leave b() unreachable. The flag logic itself stays as it is: the initial -1, the single 0x1 bit set under the lock, and the copy-then-clear in executeBindings. The base class still needs setVariable and onFieldChange. This layout binds no variables and observes nothing, so both return false, which tells the caller the variable id is not handled. The comments that mention c() and markAllDirty need to follow the new names.

The sibling bindings, RootRelativeBinding, TitleAnimLinearBinding and ProductDetailBinding, need the same treatment. Any callers of markAllDirty elsewhere in the project still need a look. A test should pin down four things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id. And tvIn and rootLayout map from slots 1 and 0, with the root tag cleared.